Several identifiers across the app are misspelled. In the details panel code there is "dividedLisencePlate" and the view-holder field "drivConstraintsImg". Elsewhere there are "getJsonArrayFormString", "APP_PREFERNCES", "restoreBtnTraficState", "disconnectLoctaor", "PrefDelibmobil", "mSmalPinIconDescriptors" and "iconDesctiptor". The misspellings make the code harder to search and read, and they sit oddly next to correctly spelled neighbours such as driveConstraintsText. The names should be spelled correctly everywhere they are declared and used. Behaviour, layout ids and stored preference names must not change.

In the details inflater, the license plate is split by divideLicensePlate into a list held in a local called dividedLisencePlate. Indexes 1 to 4 of that list go into the plate text views inside a try block, and any failure hides the plate layout. Further down, the drive-constraints row toggles visibility on driveConstraintsText and on an ImageView field named drivConstraintsImg. That field is declared in the view holder and bound to R.id.details_drive_constraints_img. Nothing is broken. These names are just misspelled, and the image field does not match its text sibling even though both belong to the same row.

The fix is a plain rename. The local in the plate block is only used within that method, so renaming it is self-contained. drivConstraintsImg is a public final field of the view holder, so I rename the declaration, the findViewById assignment and both setVisibility uses in the sDriveConstraintText branch together. The layout id details_drive_constraints_img already reads correctly and stays as it is, so no resource file is touched. Because the field is public, any other reference to it would fail to compile after the rename. I probably need to search the project for drivConstraintsImg to be sure nothing else reads it.

I do not leave deprecated aliases or keep the old names next to the new ones. These are internal identifiers inside one app, not an API anyone else consumes, so a straight rename is cleaner. The same applies to the matching renames in other classes. getJsonArrayFormString is private, so only its caller in the fetch method and the comment that mentions it need updating. disconnectLoctaor is public on Locator, and its call site in onDestroy has to change along with it. restoreBtnTraficState is public, but its one call is in onMapReady.

The edge case that matters is APP_PREFERNCES. Only the Java constant name changes; its value stays "myPrefs". If the string value changed, getSharedPreferences would open a different file and users would silently lose the saved traffic-button state. The filter key KEY_PREF_DELIMOBIL is already spelled correctly and is left alone; only the local PrefDelibmobil becomes PrefDelimobil. The icon-cache maps in the renderer are private statics, so renaming them and the local iconDesctiptor changes nothing about caching, including the existing quirk that a null descriptor is stored and then read back as a miss.

No new tests are needed for the behaviour itself. A successful compile is the main check that every reference moved together. If there is a UI test, it should confirm that the drive-constraints image still appears and disappears together with its text. It should also confirm that a plate like "А 123 ВС 777" still fills all four plate views, and that the traffic toggle survives a restart, which shows the preferences file name is unchanged.